The graphical editor jobs test already opens the example main module in the mapper, searches the source tree, views a node's source and checks that view state survives closing and reopening. It says nothing about which variables the source tree reports as in scope on a node. That list is what a user leans on when building a mapping. A regression there, such as a missing for-clause variable or the wrong order, would pass unnoticed today. The test should pin the in-scope variables, and how each one is written as an XPath, on the item node it already finds.

Today the test opens a copy of the example main module the way the host does and runs a search. It collects the found path and asserts it is "[sourceRoot, order, item, quantity]". It then moves on to View Source on the target tree's invoice node. The found path reaches the quantity leaf, so its parent path is the item node. Inside a for clause over the parameter's items, that node should see two variables: the for variable and the function parameter. Nothing currently exercises the source tree's variable-scope logic through a real view.

I plan to take the source tree from the view with getSourceTreeView and cast it to SourceMapperTree, since the variable queries live on that class. I then ask getInScopeVariables for found.getParentPath(), passing true. I still need to confirm exactly what the flag controls, but true is the setting that should list every binding a user would see. Each XQTreeTypeNodeVariableBindings gets rendered with getBindingVariableXPathAtPath at that same path, and I collect the strings into a list.

Comparing the rendered strings is better than counting bindings or checking bare variable names. The XPath form is what the user actually sees. It also shows that the parameter is expressed relative to the node, giving "$in/item" rather than just "$in". The order of the list matters too: innermost first, so the for clause's $item comes before the parameter. I assert on the list's toString so that order is fixed.

The check belongs right after the search assertion. That way it reuses the found path and stays on the same view, before the view-source step and the close-and-reopen step. It needs imports for ArrayList, XQTreeTypeNodeVariableBindings and SourceMapperTree. I'll also update the class comment to say the test now lists a node's variables. Like the rest of the test, this needs a display, so under a headless run it is skipped along with everything else. No production code should need to change; this only pins existing behaviour.